List countdowns restart whenever a row is bound again, for example after a scroll or a refresh. The home page's "秒后结束" timers, merchant sale timers and unpaid-order cancel timers should keep counting toward the same end time. Otherwise users see wrong remaining times.

In the home test, the first row ("最后一分钟") shows a "N秒后结束" countdown. The test then idles the main looper for 60 seconds and waits for the row to drop out. It never rebinds the row in between, so it cannot tell whether a rebind keeps the countdown or starts it over. My guess is that the row adapters work out the time left from the moment they bind, or start a fresh timer each time. If so, invalidating the list resets the count. I still need to look at each adapter to confirm. The fix I want is to tie every countdown to its item's absolute end time and to work out what is left from the current clock on each bind and each tick. Keeping a per-view counter would not help, because the counter is lost when views are recycled.

The test should idle 30 seconds, call invalidateViews on the page's list, idle again, and expect a value matching "[12]\d秒后结束". A fresh one-minute count could not match that. After that, end_at is set to now - 1 and the remaining 30 seconds run out, so the total wait stays at the old 60 and the row should still disappear. The merchant, order and search tests need the same rebind check on their own timers.